Our ad presenter and controller classes are full of explicit casts that no longer do anything: view lookups cast to Button, TextView, ImageView, FrameLayout or NativeAdView, registry lookups cast to NativeAdManager, and an int weight cast to long before it is added to a long total. The IDE and lint flag each one as redundant, which buries real warnings and makes the code noisier than it needs to be. I'd like these redundant casts cleaned out across the module, with no change in how ads are looked up, bound, shown or closed.

In the double native ad controller, the constructor pulls both ads out of the registry's managers map and casts each to NativeAdManager. It then binds each ad's nativeAd into a NativeAdView found under the ad_1 and ad_2 containers, again with explicit casts. setupCloseControls also casts its btn_close and tv_countdown lookups. findViewById is generic and infers its return type from the assignment target or the parameter type, so these view casts add nothing. The managers map is probably declared with NativeAdManager values, so those casts are likely redundant too. I still need to confirm its declared type, because on a raw or Object-valued map, dropping the cast would stop compiling.

The fix is just to delete the casts. Passing findViewById straight into NativeAdBinder.bindAdView relies on inference from its NativeAdView parameter, which works as long as bindAdView is not overloaded. The same applies where the presenter hands the end_card_container lookup to EndCardController.populate; once that cast goes, the FrameLayout import there becomes unused and should be removed. The unboxed int in WeightedPicker widens to long on its own in the compound assignment. At runtime nothing changes: the generic lookup still checks the type at the call site, and a missing view still comes back as null, so the existing null checks and the early finish() when either ad or its nativeAd is missing behave as before.

The real check is that the module compiles cleanly with fewer lint warnings. Beyond that, existing behaviour should hold: the activity finishes when an ad is missing, both ad views get bound, and the close button starts hidden until the countdown ends.